The name-entry screen still uses the old pointer callback names (onPointerPressed and similar) and the old menu and navigation calls. Since the pointer listener and scroll controller now use pointerPressed/pointerDragged/pointerReleased, and navigation goes through runTask, touch input and the back commands here must follow the same names.

Right now NameEntryScreen forwards touch events through onPointerPressed, onPointerDragged and onPointerReleased, and those call menu.onPress, menu.onDrag and menu.onRelease. On the commands 16711683 to 16711685 it calls GameMIDlet.navigateBack(targetScreen). Elsewhere the same renaming is happening. TitleScreen and the game screen now implement pointerPressed, pointerDragged and pointerReleased. ScrollController's handlers are now pointerPressed and pointerDragged, and GameMIDlet screen transitions go through runTask. If this class keeps the old names, it probably stops overriding the listener methods, and the menu calls will not compile.

So I rename the three handlers to match the listener and forward each one to the menu method of the same name. I also replace navigateBack with runTask(targetScreen), which keeps the same argument. The default branch that passes to menu.onItemSelected stays as it is, and so does onItemChanged. Two things need a check. The menu field's type should provide pointerReleased as well. A test should confirm that taps on this screen reach the menu and that the three back commands still switch screens.